HomeViewModel, MyHomeButtonsViewModel and LoginViewModel are still held back from the Hilt view model wiring and the application test. The home screen and sign-in cannot get their view models yet. They should now resolve through the provider like the others, and each should be covered by the existing check.

The application test already walks a list of view model classes: InactiveSubscriptionViewModel, ReviewsViewModel, ReviewReportViewModel and others. For each one it fetches the view model from the provider and asserts with assertSame that a second lookup returns the same instance. HomeViewModel, MyHomeButtonsViewModel and LoginViewModel are missing from that list. The reason is that their graph was held back. They depend on AuthInteractor, and AuthInteractor reaches the download manager, the audio player and the user-books repository.

The wiring around this is being enabled at the same time. That covers the imports and the map entries in the view model component, the keys map in the activity component and the singleton-level bindings. Once it is in, I add the three classes to the test loop. I also add a short comment saying why they came late, so the dependency on AuthInteractor stays visible. The test should pin down that each of the three resolves without throwing and that it is retained across lookups. If some dependency deep in AuthInteractor is still unbound, the lookup for that class should fail. The test needs nothing further.